On a short screen, such as a phone in landscape, the plain pages of the login screen do not fit. The lower inputs and buttons fall off the bottom and cannot be reached. Each page should scroll when it is too tall and still fill the screen when it fits.

Right now LayoutUtil builds each page as a vertical LinearLayout holding a title TextView, then returns it. Callers add their inputs and tagged buttons to that column, and the column probably becomes the activity's content view directly. Nothing lets it scroll, so in landscape everything below the fold is lost. The fix is to put the column inside a ScrollView. I use setFillViewport(true) so a page that fits still stretches to the full height. I keep returning the column, not the ScrollView, because callers keep adding children to the column and their code stays as it is.

The column now has a parent, so any caller that passes the page to setContentView would fail. Those callers probably need to use the page's parent, which is the ScrollView, as the root. I still need to check every place that shows a page. A ScrollView takes only one child, and that child is the column. In the test, shown() should take the content view as a ViewGroup and use its first child. That pins down that the ScrollView is the root and the page sits inside it.